In the history adapter for read-one items, the error branch loads the wrong-answer icon into a local named `right`. That name says the opposite of what it holds and makes the code misleading to read. Rename it so that it matches the icon, and leave behaviour unchanged.

In `HistoryReadOneItemAdapterH`, the else branch handles the wrong-answer case. It sets the `yuan_huan_error` button drawable, fetches `R.drawable.ic_wrong` into a local called `right`, puts that on the right side of `rbItemTest` with `setCompoundDrawablesWithIntrinsicBounds`, and colours the text `#D81E06`. The variable name was probably carried over from the correct branch just above. Anyone scanning the code would assume it holds the tick icon. I rename the local to `wrong`, which matches the resource and the branch. The name `right` could be read as "right-side drawable", since it is passed in that position, but that reading still misleads.

This is a pure rename of a local variable scoped to that branch. There are no callers, no visibility change and no runtime effect. A test would only need to confirm that the error row still shows `ic_wrong` on the right with the red text colour. The same mislabelled pattern appears in the long-speak, grammatica and read-two history adapters, so I rename those locals in the same pass.